The background tasks, adapters and callbacks in the drink browsing and profile screens still use placeholder names such as paramBrowseDrinksByLetterFragment, paramString, paramArrayOfObject and localList. That makes LoadDrinksByLetterTask and its neighbours hard to read and review. The names should say what the values are, such as fragment, letter, request and drinks. Behaviour must stay exactly the same.

LoadDrinksByLetterTask keeps the fragment and letter from its constructor. In runTask it builds a DrinksByNameRequest with index -1 and the letter as the name, then returns the results from the fragment's drinkService. In onResult it casts the result to a List, stores it in drinksByLetter under the letter, and calls setDrinks. That logic is fine. The problem is only the names: paramBrowseDrinksByLetterFragment, paramString, localDrinksByNameRequest, paramObject. None of them says what the value is, and the same style runs through DrinksSearchTask, LoadUserTask, RatingsAdapter, FavoritesChangeReceiver, FavoritesListFragment and the Callback implementations that use `o`.

I'll rename parameters and locals to fragment, context, letter, params, request, result and drinks. Constructor parameters will shadow the fields on purpose, and every assignment already uses this., so no assignment becomes a self-assignment. I'm keeping the raw List types, the casts and the method signatures, and I'm not switching to generics. Each of those would change types or overrides, and I want this to be a pure rename. The order must stay: cache first, then show.

Since it is a rename, I'll check that nothing still refers to an old name and that the project compiles. The existing behaviour a test should pin down is that the request's index is -1 and its name is the letter, and that the cache entry for the letter exists when setDrinks runs.